There are two separate answers to "may the owner set this rule or right?", and they disagree. The action handler returns "no such setting" for unknown keys and for an addon of the wrong kind. The policy's reset logic treats an unknown key as configurable and does not check an addon's kind. So a reset can keep an addon entry stored in the wrong map as if the server had fixed it. Both paths should use one answer. Clearing a visitor or member right back to inherited should also work through the policy itself.

Today ClaimPolicy.fixed drops every key that the private configurable helper calls configurable. That helper returns true for a key that names no rule or permission. For an addon it returns server.configurable(addon) without checking whether the addon is a RULE or a PERMISSION. So a permission addon in the rules map, or a rule addon in a rights map, is kept on reset whenever the server locks that addon. ClaimPolicyActions has its own stricter copy that returns null for unknown and wrong-kind keys. I want a single public Boolean version on ClaimPolicy and will delete the copy in the actions class. Then fixed keeps a key only when the answer is exactly Boolean.FALSE. Null keys (unknown or wrong kind) are dropped, as unknown keys already were. The action handler's null means "invalid" and false means "rule_locked", so its behaviour should stay the same.

I also want base to take a Boolean. The BASE_RIGHT branch can then call policy.base(member, key, v) instead of copying the map by hand and removing the key on null. rule already gets a null value from that branch, so put probably treats null as removal; I still need to check that. Tests should pin three things. A reset keeps a server-locked rule. It drops a wrong-kind addon key and an unknown key. Clearing a base right with null removes the override.